The binding class for the empty-state view (container, icon, label and a title variable) carries a name that is out of line with how the other download view bindings are named. It should be renamed so its name follows the same pattern. Every fragment binding that holds it, including the search screen's toolbar field, should keep compiling and behaving exactly as before.

Today the empty-state binding is an abstract ViewDataBinding subclass called DownloadEmptyViewBinding. Its neighbour, DownloadViewErrorBinding, puts "View" before the state, so the rename follows that order and gives DownloadViewEmptyBinding. The search fragment binding exposes its searchToolbar field with the old type and takes it as a constructor parameter. In this file I only need to swap the type in those two places. The field names, the constructor order and the DallatixViewErrorBinding parameter all stay the same.

Nothing else about behaviour moves. The rename still has to reach every place that uses the type: the class itself, ImageTextItemBinding (which extends it, and whose javadoc names it), DownloadHomeFragmentBinding's thirdSection, and the Impl classes' casts and onChange handlers. A leftover reference would break compilation, so a clean build is the test. After that, a quick check that the search and home empty states still inflate and rebind is enough.